The playback tests can only feed the player local files. Nothing in the shared test setup lets a test play or preload from an HTTP URL, so caching, preloading, cancelling a preload and clearing the cache cannot be tested at all. Tests also have no way to let the player run for a set stretch of real time when there is no condition to wait on. Binding the playback service and running the main looper while the player's threads work is written out inside the test base, but the example runner needs the same thing. Both should behave the same and share one definition.

Today `start` stores the config, builds the playback service with `Robolectric.buildService(...).create()`, and calls its `onBind` with an intent for `MediaSessionService.SERVICE_INTERFACE`. It then registers the returned binder through `shadowOf(app).setComponentNameAndServiceForBindService` so that `setupPlayer` can bind to the service. `waitFor` loops on its own. Each pass sleeps 2 ms of real time and then idles the main looper for 10 ms of looper time, and it calls `fail("timed out")` once the deadline passes. None of this is specific to TrackPlayer. The example runner, which drives the app's modules as JavaScript would, needs the same binding and the same looper loop.

Rather than copy those lines into the example, I'll use the shared `androidhost.ServiceHost` from both places. `ServiceHost.bindable(app, TrackPlayerPlaybackService::class.java, MediaSessionService.SERVICE_INTERFACE)` returns the `ServiceController`, so `serviceController.get().sessions` and `serviceController.destroy()` keep working unchanged. `waitFor` becomes an `assertTrue("timed out", ...)` around `ServiceHost.runMainLooperUntil(timeoutMs, condition)`, which relies on that function returning whether the condition came true before the timeout. I still need to check that it interleaves real sleeping with looper idling the way the old loop did. ExoPlayer's loading and playback threads run in real time, and tight looper spinning could starve them or change timing-sensitive tests. This lets me drop the imports for `ComponentName`, `Intent`, `Looper`, `Duration`, `Robolectric`, `shadowOf` and `fail` from the base.

I also want an `idle(realMs)` helper. Some tests need to let the player run for a while and then assert that something did *not* happen, such as a cancelled preload not finishing. `runMainLooperUntil(realMs) { false }` does that: the condition never holds, so the looper runs for the full time, and the unused return value is simply dropped.

For HTTP sources I'll add `serve(handler)`. It uses the JDK's `com.sun.net.httpserver.HttpServer`, bound to `127.0.0.1` on port 0 so each test gets a free port, and it returns the base URL. I chose this over a mock web server dependency because the handler needs full control of pacing. The cache test will dribble a `/slow` body in small chunks with sleeps between them so that a cancel can land partway through. Some choices follow from that. The executor is a cached thread pool, so a slow response does not hold up the requests for the other items. The handler runs inside `runCatching` and the exchange is always closed afterwards, because when the player aborts a download the write fails, and that failure must not leave the connection hanging or surface as a server crash. Each server is kept in a list, and `stopService` stops them all with `stop(0)` before destroying the module and the service, so nothing keeps serving into the next test.

The first test on these pieces is the cache test. It serves several URLs, checks that the preloading window fills the item after the current one but not the one beyond it, and checks that an explicit preload fills the cache. It also checks that a cancel stops the slow download and that clearing the cache empties it, with cached bytes read through `TrackPlayerPlaybackService.sharedCache`. The existing remote command tests should pass unchanged on the new binding, and that tells me `bindable` sets up the same connection that `setComponentNameAndServiceForBindService` did.

Outside this file, the `androidhost` module has to be on this project's test classpath. The example runner should then call `bindable` and `runMainLooperUntil` just as the base does, so both sides stay on one path for binding and idling.